When a percent chain produces a result with eight whole digits, the spoken result does not match the display. For example, 20000000 × 15 % followed by + shows 23000000, but the speech includes a dot and trailing zeros. A result like 41152233.33… can also run past what the speech can hold. The spoken result should match the eight digits shown.

The number formatter sets r only when the dot sits before position 8 (pos < 8). A fraction with exactly eight whole digits is therefore not treated as a fraction. Its trailing zeros and bare dot are not stripped, and without cut it keeps everything after the dot. plRez then speaks calBuf character by character, so for 23000000 it says the dot (mdot) and the zeros. For a long result like 41152233.333…, cBuf can probably hold more characters than wPl has slots. I change the condition to pos <= 8 so eight whole digits count as a fraction and get the same trimming. I also cap cBuf in plRez at wPl.length, so speech can never overrun the array whatever calBuf holds.

The test should run both chains. After + it should show 23000000 and mdot must not be played. After / and % it should show 41152233 and the speech must finish. Keys are ignored while speech runs, so I move the wait into a helper and give longer results more time: 200 polls instead of 100.